The transformer tests drive module transformation through their own copy of the host's logic. That copy looks up module A's registration, picks the project's second module configuration, chooses the best transformer for the requested transformation and runs it. If the real host changes how it does this, the tests can keep passing while checking the wrong thing. The tests should exercise the transformation exactly as the host performs it, by naming the target configuration, the source module and the transformation.

Right now `transform` in TransformerTest is a static helper. It gets module A's `ModuleRegistry` from `ModuleRegistry.getRegistrations()` and takes index 1 of `project("Main").getModuleConfigurations()`, assuming that is B_0. It asks `ModuleTransformerRegistry.getBestModuleTransformationRegistration` for a transformer, creates it with an OK status, and calls `transform` with nulls for the two other arguments and the first configuration node. The doc comment says this is "as the host does", but nothing enforces that. The positional index 1 is fragile, and the null arguments may not match what the host passes.

I want the test support to own this by giving the `host` fixture from HostSupport a transform operation that takes the configuration name "B_0", the source module "A" and the transformation id, and returns the status. Then `transform` becomes an instance method delegating to it, and the `IModuleTransformer` import goes away. `ModuleTransformerRegistry` is still imported, probably for other tests in the file. That helper on the host fixture lives elsewhere and needs writing or checking. It must resolve the configuration by name, not by position, and it must report failures through the returned status so that `errors(status)` keeps working. The existing assertions on the status texts should still pass unchanged.